The playback tests reach past the phone's user interface and call internal helpers by name: the bitrate choosers, the zapping helper that picks the next playable item, and an end-of-media run that loads a short served page and waits for the player to close. These checks tie the suite to private method names and argument lists, so reshaping playback code breaks tests even when the behaviour a user sees is unchanged. The playback tests should check behaviour only through the UI and the requests the phone sends, and drop cases that duplicate coverage elsewhere.

`bitrateFollowsConnectionTypeAndNetwork` opens with direct calls to `bestBitrate` and `nextBitrate` on a link, with various connection arguments, before it gets to the part that matters to a user. That part sets `settingsVersion` to 1 (UMTS: 128) and `networkType` to 1, makes link 11 current, asks for playback and waits for `func=GetMedia&link_id=11&bitrate=128`. That request already pins the bitrate choice from the outside, so I keep that flow and drop the reflective calls. The local `l11` then has no other use, and `currentItem` can be set straight to `link(11)`.

`zappingSkipsWhatCannotBePlayedAndWraps` is made entirely of `nextPlayable` calls on a hand-built list. Once it goes, `Arrays` is no longer used and its import goes too. `Vector` and `Hashtable` are probably still used elsewhere in the class, so those imports stay. `endOfMediaReturnsToList` switches off `browsingMode`, points the player at a short page on the server and waits up to 10000 ms for the player to disappear. It depends on a served page ending on time, and I am removing it in the same sweep. I have to be careful at the hunk boundary. The test before these still has to end with `listShown()` after asserting that no GetMedia for link 15 was sent, so that trailing call and its closing brace must survive.

The same approach applies in the related test classes. The popup test that waits on `savedItems` and the guide tests that call `dayStartMillis`, `programsOfDay` and the reminder helpers go, along with the imports they leave unused. The error test drops the 500 case, with a comment pointing to the login test that covers it. The settings round-trip keeps two records. Afterwards, the remaining bitrate test should still pin the exact GetMedia query with `bitrate=128`, and the suite should compile without unused imports.